In the endpoint analyzer's domain resolution, each host is wrapped in an extra string conversion before it reaches the DNS resolver, even though it is probably a plain string already. This adds noise to a simple call path. The calls should pass the host directly, and resolution behaviour must stay the same.

Right now resolveDomains asks each of the search, account and booking URL providers for a URL, takes its host, calls toString() on it, and hands the result to dnsResolver.resolve along with a callback that reports to analyzedResult under the matching EndpointType. If host is already a String, and it probably is, the toString() does nothing. The value the resolver gets is the same either way. The extra call just makes a reader wonder whether host is some other type.

I want to drop the three toString() calls and pass host straight through. I should first confirm that the URL type these providers return has a String host and that resolve takes a String, or this won't compile. A nullable host would change things, so I'll check that too. The gateway branch parses its host out of a full URL string, and I'm leaving it alone. Existing tests that check which host each EndpointType resolves should keep passing as they are.